The accept-order screens use unclear parameter and local names: a flag called `z` in `showEmpty`, `be` and `from` for the grab-order result, and `Gp` and `anOut` in the order detail activity. A reader cannot tell what each value means without tracing callers. The names should state their meaning, and behaviour must not change.

In the fragment, `showEmpty(z)` shows `empty_tv` and hides `list_rv` when the flag is true, and does the reverse otherwise. So the flag means "the list is empty" and should be called `isEmpty`. `showRobResDialog(be)` passes the flag to `ToastUtils.showPaySuccessToast` and picks between "抢单成功" and "抢单失败" from it, so it is a success result: `isSuccess`. The detail activity's `showRobResDialog(from)` is the same concept and takes the same name, which keeps the two screens consistent. There, `Gp` holds the top layout's params, so it becomes `topParam`, matching the nearby `timeParam`. `anOut` decides whether `mServiceIntroLl` is hidden for order types `Config.RECEIVER_ORDER_TYPE[1]` and `[2]`, so it becomes `hideServiceIntro`.

This is a rename only. Every use inside each function has to move with it, and no call sites change, because Kotlin callers probably pass these arguments by position. In the fragment, the success path calls the toast twice. That is worth a separate look, but I am not changing it in a naming pass. A test should check that `showEmpty` still toggles the two views and that the toast text still follows the result flag.